The single-camera view screen cannot get its view model from Hilt the way the cameras list, intercoms and second-factor confirmation screens now do. It also no longer builds against the current shapes of the shared models and use case. The error model, the video settings state, the camera model and the cameras use case have all renamed their parameters, and this screen still uses the old names.

The camera view screen should be injectable through Hilt again and should compile against those current APIs. Its behaviour should not change: loading, matching by camera id, the error dialog, refresh and the video controls should all work as before.

Right now `CameraViewScreenViewModel` has an `@Inject` constructor that takes `GetCamerasUseCase` and a `SavedStateHandle`, but the class has no Hilt view-model annotation. Hilt's view-model factory only knows about classes marked `@HiltViewModel`. Without that marker, a screen asking Hilt for this view model gets nothing it can build, and the `SavedStateHandle` carrying the "cameraId" argument is never supplied. The cameras list, intercoms and confirm-second-factor view models are all getting the same annotation and import, so adding it here keeps the feature consistent.

The second problem is that several named arguments in this class refer to parameters that have since been renamed:
- `ErrorModelNew` now takes `errorMessage` instead of `message`.
- `VideoSettingsState` names its two button states `buttonFullScreenVideoState` and `buttonRotateVideoState`, no longer `zoomButtonState` and `rotationButtonState`.
- The use case's invoke expects `configurationItemId`.
- `Camera` now uses `rtspUrl` and `provider` where it used `url` and `vendor`.

The sibling files make the same moves: `Camera` and `Intercom` there switch to `rtspUrl` and `provider`, and a state field becomes `errorDialogState`. That suggests a model-wide rename I should follow rather than resist. Putting the old names back on the models, or adding aliases for them, would pull against every other caller, so I'm updating the call sites instead.

Next are the `intent(...)` calls that get a prebuilt transformer object rather than a trailing lambda. These cover the error dialog, the loaded camera, refresh, zoom, rotate, audio toggle and back press; the closure classes have unclear names, but each does one job. Orbit's `intent` probably has a leading parameter before the transformer, so a positional argument could bind to the wrong slot. I'm passing each one as `transformer = ...`, which is also how the intercoms and confirm-second-factor view models now write it. The local variable is still called `userBaseConfigurationItemId`; only the parameter label changes.

None of this should change behaviour:
- When the navigation argument is missing, init still shows the error dialog with `CAMERA_ID_IS_NULL_ERROR`.
- `onCamerasLoaded` still looks up the id in its two hardcoded demo cameras, 22998 and 22999. When nothing matches, it shows that same message, which also covers an unknown id.
- `refresh` still does nothing when `cameraId` is null. Otherwise it fires the refresh intent before calling `initialLoading()` again.
- The loading state still sets both video buttons to `ButtonState.Loading`.
- A `ResponseResult.Error` from the use case still goes straight to `showErrorDialog`.

I'm only renaming arguments, so the values and their order stay the same.

Other files need the same treatment. The three sibling view models are being touched the same way, and other files change as well. I still need to check that the closure classes this file uses accept the types passed to them. I also need to check that the screen composable obtains this view model through Hilt's `hiltViewModel()` rather than some other factory, and that the activity or fragment hosting it carries Hilt's entry-point annotation.

A test should build the view model with a `SavedStateHandle` and cover these cases:
- With no "cameraId", the state ends up with an error dialog carrying `CAMERA_ID_IS_NULL_ERROR`.
- With an id that matches no demo camera, the same message appears.
- With a known id such as 22998, the loaded-camera transformer receives the camera that has that `rtspUrl` and `provider`.
- While loading is in progress, both video button states are `Loading`.
- The use case is invoked with the configuration item id.
- A Hilt test should confirm that the view model can actually be obtained through injection.